In the design drawing view, selected figures can be cut but there is no working Edit > Delete: nothing removes the selection without also putting it on the clipboard. Deleting should remove the selected figures, clear the selection, and be undoable as one step, just as cut is.

Today the only path that takes figures out of HMIDesignDrawingView is the clipboard handler's exportDone. On a MOVE it removes the exported figures and fires an AbstractUndoableEdit named "잘라내기" whose undo re-adds them and whose redo removes them again. Delete needs exactly that behaviour without the export. So rather than copy the anonymous edit, I'll pull it out into a shared removeFigures(list, name) helper. Cut will call it with "잘라내기". A new delete() will call it with drawing.sort(selectedFigures) and "삭제", which probably keeps the original order when undo adds the figures back. It does nothing when there is no drawing or nothing is selected.

Having the view implement EditableComponent should let the Delete action reach delete(). That action class and its wiring still need a look. The existing view test already covers cut and undo. After that I'll select everything, run HMIDrawDeleteAction, and assert three things: the drawing is empty, the selection count is zero, and one undo brings back both children.